The anonymous ViewPositionCallback in ScanActivity's customer popup names its third parameter "obj", and its comments refer to it by that name. Other callbacks around the sale screens call the same argument "data". The parameter and its comments should be renamed to match, so readers see one consistent convention. Behaviour stays exactly as it is.

In the CustomerPopup listener, onItemEvent(View v, int pos, Object obj) restarts scanning for position 1. For any other position it casts obj to Integer as a job number. It posts EventMessage(2, jobNumber + "", customerData) when the customer type is "1" or the job number is not -1. The comments refer to "obj" in two places: the explanation of the job number, and the warning that the cast throws if the value is not an Integer. Sibling callbacks such as the settle-order list and report-surety listeners are being moved to "data" at the same time, so this one should follow.

This is a pure rename. I change the parameter, the cast, and both comments together so no comment still mentions "obj". A local rename is enough: the interface method signature and its parameter types stay as they are, and "pos" is out of scope. No test should change. Existing behaviour checks, such as type "2" with -1 showing the toast, should keep passing unchanged.